The tab-setup code in the collect / latest-play / download screen is hard to read because of its naming. The count observer's parameter is just "s". The converted arrays are "t" and "number". A local alias copies mSlideLayout for no reason. The menu-title helper takes a flag called "clearMode", but the flag really means edit mode. Other tabbed screens are getting the same cleanup. I want this screen to use clear, consistent names too, with exactly the same behaviour: same tabs, same badge counts, same menu titles. That way the next person can follow the code without guessing.

Today the observer on viewModel.getMMessageCount() gets a List<String> named s. On the first emission it sets isInitTab. It round-trips mTitles and s through Gson into String[] t and number, and hands them to setViewPager through a local slidingTabLayout that is just mSlideLayout under another name. It then sets the offscreen page limit to t.length, adds the page listener and binds mListener from mFragments.get(mCurrentItem). Later emissions copy s into mSlideLayout.getNumbers() index by index and call notifyDataSetChanged. Nothing here is wrong. The names just hide what the values are.

My plan is a rename only. s becomes counts, t becomes titles, and number becomes countArray. I drop the alias and call mSlideLayout.setViewPager directly, since it is the same reference. I considered naming the array counts as well, to match BuyRecordActivity. That would clash with the List parameter now called counts, so countArray it is.

In setMenuTitle I rename clearMode to editMode. The comment says false shows "edit" and true shows "complete", so true means the screen is in edit mode. The old name pointed the wrong way. I keep the existing comparison, editMode == false, so the ternary reads exactly as before. The callers pass positional booleans, so they probably need no edits, but I'll check they still make sense under the new name.

Edge cases stay as they are. The comment about set throwing when the incoming list is longer than the tab number list carries over with the new name. The offscreen limit still equals the title count. notifyDataSetChanged still runs inside the loop. I'll leave those alone here rather than mix behaviour changes into a rename.

There is nothing new to unit-test. A quick check should confirm the tabs still show titles and badge numbers, that a later count update refreshes the badges, and that the menu item toggles between edit and complete as before.